CustomerEvent's icon is typed as CardType, which is the enum for payment card issuers (Visa, Mastercard, Amex, with prefixes and lengths). An event row's icon is really setup, processing or alert. The field needs its own type so that event code is no longer tied to card-number logic.

Right now CustomerEvent stores its icon as a CardType. The short constructor defaults it to CardType.Alert, alongside AmountTint.Orange, a content description joined from title and message, and a null label and dismiss action. CardType now describes card issuers: maxLength, length and prefix ranges per issuer. That makes it the wrong home for row icons. I'll give the icon a small enum of its own with Setup, Processing and Alert.

I'll switch the icon field, the full constructor's parameter and the short constructor's default to EventIcon.Alert. Every other default stays the same. Call sites that build CustomerEvent with CardType values, and the code that renders the icon, probably need updating as well, and I still need to check them. A test should confirm that the short constructor gives EventIcon.Alert, AmountTint.Orange and the joined content description.